MenuItems and MoreGamesMenu cast the game object to MIDlet every time they read a descriptor property or open a URL, and they import javax.microedition.midlet.MIDlet only for those casts. The casts add noise and an unneeded dependency. The wanted outcome is that these calls work directly on the game object, with the same behaviour as now.

Right now MenuItems wraps `midlet` in an explicit `(MIDlet)` cast before calling `getAppProperty` and `platformRequest`. Right after the `platformRequest` call it already calls `midlet.destroyApp(false)` with no cast. MoreGamesMenu does the same with `game`. The uncast `destroyApp` calls suggest the declared type of these fields is probably the game's own MIDlet subclass, or something that exposes these methods. If so, the casts are redundant and the MIDlet import exists only to support them. I still need to check the declared types to confirm that `getAppProperty` and `platformRequest` resolve without the cast.

I'll drop the casts and the import in both classes together so they stay consistent. I won't add a helper for this. Behaviour has to stay identical. The surrounding try/catch blocks still return null or swallow failures. The empty or "null" property guard stays. The `forceQuit` path is unchanged. The main check is that both classes still compile.